ComplaintDetailsActivity is harder to read than it needs to be. Its click handlers reach the activity through a captured local alias instead of using it directly. The attachments adapter does something similar: it holds a local alias of itself plus a private accessor whose only job is to hand back the enclosing activity. This indirection hides what is actually being called and makes the handlers noisier to maintain. The wanted outcome is a tidier class whose handlers read plainly. Behaviour must stay exactly as it is now: the same intents, extras, flags and timing of when extras are read.

In onCreate the activity stores itself in a final local named activity. The back, view-feedback and assign-to-staff listeners then go through it: activity.onBackPressed(), activity.startActivity(...), activity.getApplicationContext(), activity.complaintId, activity.categoryId. The inner SetAttachedFilesAdapter does the same thing with a final adapter local. Its image-preview click builds the intent with adapter.getComplaintDetailsActivity(), and that accessor only returns ComplaintDetailsActivity.this. None of this is needed. Lambdas in Java capture the enclosing instance implicitly. A lambda inside a non-static inner class can already name ComplaintDetailsActivity.this, or call the outer startActivity unqualified.

I'll drop both aliases and the accessor and call the members directly. In the adapter I'll use ComplaintDetailsActivity.this explicitly as the intent's context, because an unqualified this there would refer to the adapter, not the activity. startActivity I can leave unqualified, since the adapter has no such method and it resolves to the outer activity. One alternative is to keep the accessor and just inline the local. But that still leaves a method whose only purpose is to return the outer instance, so I'd rather remove it.

The main thing to check is that extras are still read when the click happens. complaintId and categoryId are instance fields, so naming them inside the lambda reads this.categoryId at tap time, just as activity.categoryId did. A tap after loading therefore still sends the loaded category. The existing quirks stay as they are: the default of 0 for a missing complaint_id, the "null" suffix when an image name is null, and FLAG_ACTIVITY_NEW_TASK on the full-view intent. I'll also confirm that nothing else in the class calls getComplaintDetailsActivity before deleting it, and that no local or parameter named complaintId or categoryId shadows the fields inside onCreate.

A test should pin down the behaviour that could silently change. Tapping back should trigger back navigation. Tapping view feedback should start ViewFeedBackActivity with the current complaint_id. Tapping assign-to-staff after details load should start SelectStaffActivity with the loaded category_id rather than an earlier value. Tapping an attachment should start ImageFullViewActivity with the expected image URL, an empty heading and the NEW_TASK flag.